Each screen that shows a native or banner ad talks to its ad wrapper through its own vocabulary: isLoaded, isAdLoaded, showIn, loadInto, populate, showInto, setCallback, addCallback and so on. We want every ad wrapper used the same way, so the screens read alike and the ad layer can be maintained in one place.

In this activity's resume path the ad slot is filled in one of three ways. An already-filled container only runs showAction. A loaded ad is attached through nativeAd.isLoaded and nativeAd.showIn(lifecycle, container). Otherwise a listener attaches the ad later, and only if the screen is still resumed. The logic is fine. The trouble is that these two names are only one dialect among many. Other screens use isAdLoaded, loadInto, populate, setCallback and loadAd for the same ideas. So I'm moving everything onto a single surface: isReady() to check, show(lifecycle, container) to attach, addListener to subscribe, and show(activity) to start loading.

Here that means swapping isLoaded for isReady() and both showIn calls for show. The control flow, the isAtLeastResumed guard and the childCount check stay as they are. The real work is elsewhere: the ad wrappers must expose these members, and every caller has to follow, including FragmentBannerCallback and the Diy and Story screens. A test should check that a ready ad attaches immediately, and that an ad which becomes ready later does not attach once the screen has paused.